ChoiceDialog's key and touch handling compares gameAction against bare numbers: 2, 5 and 8. Readers have to guess which direction or button each one means, and the comments repeat the numbers instead of explaining them. The dialog should say left, right and fire by name, and keep exactly its current behaviour, matching how the other touch widgets are being tidied.

Right now ChoiceDialog's handleKey clears rightSelected when gameAction is 2 and sets it when gameAction is 5, repainting each time. When gameAction is 8 it forwards the key to listener.handleKey. The touch-release path, when the release falls within 10 pixels of the press, synthesizes that same event as handleKey(0, 8, listenerId). In MIDP these values are Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. I'll import javax.microedition.lcdui.Canvas and use the named constants. I could define private constants in this class instead, but that would duplicate what the platform already provides. SpinnerField and ConfirmDialog get the same treatment, so all three widgets read consistently.

The constants are compile-time values equal to the old literals, so the bytecode and behaviour should not change. The existing comments still cite the numbers 2, 5, 8, 2001 and 2002. Those should probably be reworded. The 2001/2002 branch is outside this edit and needs a separate look. A test should check that LEFT and RIGHT toggle rightSelected only from the opposite side. It should also check that FIRE and a nearby release both reach the listener with Canvas.FIRE.